The gated send-home suspend effect still relies on a project-local suspend-lambda base class. That base takes the continuation first and the scope second in `create`, which is the reverse of the standard coroutine runtime. The effect should sit on the standard Kotlin suspend-lambda base and follow its `create(value, completion)` contract, the same as the sibling effects. This keeps the coroutine classes consistent and interoperable with the real runtime.

Today `GatedSendHomeEffect` extends `SuspendLambdaBase` and overrides `create(Continuation, Object)`. Its `invoke` casts the second argument to a continuation and the first to a `CoroutineScope`, then passes them to `create` in that reversed order. It then runs `invokeSuspend` with `Unit.INSTANCE`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. If I only swap the superclass, the override no longer matches, and the `@Override` on this class's `create` would fail to compile. So the parent class, the `create` parameter order and the call inside `invoke` all have to change together. The same move is happening in the sibling effects, such as `SendHomeEffect` and `ClearMessagesEffect`, and I'm matching them.

The body of `create` stays as it is: it still builds a fresh instance that carries the same `enabled`, `navController` and `state`, bound to the given continuation. The `value` argument is still ignored. The gate value is still fixed at construction. `invokeSuspend` has no suspension point, so nothing about resume state changes. A test should launch the effect and check two things: with the gate closed, it navigates home; with the gate open, it doesn't. It should also check that `create` keeps `enabled` and binds the new continuation. Any remaining callers of the old argument order probably need a search.